The IM list fragment still imports the HTTP callback, the SmartRefresh classes and a list-emptiness helper from packages the rest of the app no longer uses. Each screen currently points at its own variant. IMFragment should use the same shared callback, the current SmartRefresh package layout and a standard collection utility, so it builds alongside the other screens.

IMFragment imports HttpCallback from com.network.callback, RefreshLayout and SmartRefreshLayout from com.scwang.smartrefresh.layout, and ListUtils from util.common.base.collection. Sibling screens such as NurseConsultListFragment, EyeBookActivity and PayActivity are each moving from their own callback package to app.callback.HttpCallback and to org.apache.commons.collections4.CollectionUtils, and NurseConsultListFragment also to com.scwang.smart.refresh.layout. If this fragment keeps the old paths it will probably stop compiling once those packages go away. The fix is to repoint the imports and keep the class names the code already uses, except ListUtils. The one code change is in the empty-records branch, where ListUtils.isEmpty(response.records) becomes CollectionUtils.isEmpty.

CollectionUtils.isEmpty returns true for null as well as for an empty collection. I expect ListUtils did the same, but I should confirm, because a null records field must still take the branch that hides the old rows. The null checks on refreshLayout guard against late responses after unbind, and they stay as they are. I also need to check that the new RefreshLayout API keeps the method signatures this fragment calls. A test should feed empty, null and non-empty records and confirm the existing rows are hidden, not cleared.